When a notification icon is given as a byte array along with a width and height, the size is currently ignored. The decoded bitmap is stored at whatever size the source image has. Callers expect the stored icon to come out at the dimensions they asked for, so that icons passed as bytes behave consistently and display at a predictable size.

In the Notification builder, when iconByteArray is set and no icon has been resolved yet, the code decodes the bytes with IconHandler.toBitMap and assigns the result to this.icon. That bitmap is then written to storage under the generated id. The iconWidth and iconHeight passed alongside the bytes play no part in that path, so an 8×8 PNG is saved as 8×8 whatever the caller requested. The fix is to scale right after decoding with Bitmap.createScaledBitmap and filtering on. I do this only when decoding succeeded and both dimensions are positive, so a failed decode or an unset size leaves the current behaviour alone. Scaling at this point means the bitmap that gets persisted is already the right size, and the storage step afterwards needs no changes.

The test builds an 8×8 ARGB_8888 bitmap and compresses it to PNG bytes. It notifies with icon(bytes, 2, 3), then decodes the file at pullLatest().getIconAbsolutePath(). It checks a width of 2 and a height of 3. Using two different target values shows the dimensions are not swapped and that the aspect ratio is not preserved.